In the menu recipe list code, the parameter and local names don't match what they hold. The error updater's constructor takes the callback as `paramException` and the exception as `arg1`, and catch blocks use `localException`. Readers are misled. I want descriptive names, with behaviour unchanged.

Right now `MenuRecipeErrorUpdater`'s constructor calls its `MenuRecipeListCallback` argument `paramException` and its `Exception` argument `arg1`. The body then assigns `this.listener = paramException`, which reads as a type mismatch even though it is correct. The catch block in `run` names its exception `localException`. The same pattern shows up elsewhere: `MenuRecipeListUpdater` takes `paramBean` for the callback. `MenuRecipeListCallback` uses `paramBean` and `paramException`, and `MenuRecipeClickListener` uses `drecipe`, `paramView`, `localIntent` and `localBundle`.

I'll rename the parameters to match the fields they set (`listener`, `error`) and use `e` for caught exceptions. I'll do the same in the sibling classes so the group stays consistent. These are local and parameter names only, so no callers have to change and runtime behaviour is the same. No new test is needed. The existing build and any tests covering the success and failure paths should be enough to confirm nothing shifts.